The sentence-examples screen misbehaves when it opens or when the user scrolls early. The horizontal adapter is built on a background thread, so the page observer or a scroll can reach it before it exists. Also, the load-more listener watches a different layout manager than the one the list uses. Results should appear and paginate reliably.

Right now setSentenceExamplesAdapter builds mSentenceExamplesAdapterPages inside GlobalScope.launch(Dispatchers.IO). The fragment doesn't wait for it, so the page observer or a scroll callback can run first and see the adapter missing. The adapter's constructor also touches context!!, which is a view-side object built off the main thread. Launching on Dispatchers.Main.immediate runs the block at once, in line, when the caller is already on the main thread, which lifecycle setup probably is. That keeps the current coroutine shape but closes the race. Rewriting the method as plain synchronous code would be the other option, but Main.immediate is enough.

The second problem is in setRVLayoutManager. It assigns a fresh WrapContentLinearLayoutManager to mHorizontalSentenceLayoutManager, overwriting the one setRVScrollListener created. The load-more listener probably holds that first instance. I'll drop the reassignment so a single manager is shared. The call order still needs checking so setRVScrollListener runs first. A test should confirm the adapter exists right after setup and that scrolling to the end fires load-more.